The AlarmService code that posts the weather notification uses local variable names that don't match the rest of the code. Locals carry an "m" prefix that normally marks member fields: the notification manager and the notification channel. The boolean for the "use current location" preference is named currentAddress, which reads like an address object rather than a yes/no choice. The names should say plainly what each local holds. Behaviour must stay exactly the same, and the naming should match the other notification services that are being tidied the same way.

In AlarmService, the notification path declares a local NotificationManager called mNotificationManager and, on Android O and above, a local NotificationChannel called mChannel. Both are method locals, so the "m" prefix wrongly suggests fields. In fetchWeatherForLocation, the result of PreferenceHelper.getBooleanSPR("KEY_CURRENT_LOCATION", this) is stored in currentAddress. That name hides what the flag decides: whether to load the stored address under KEY_OBJECT_ADDRESS or fall back to the first entry from Preference.getAddressList. None of this is a bug. It is a readability problem, and it gets in the way because DailyNotificationService has nearly the same logic and should read the same.

I'll rename these to notificationManager, channel and useCurrentLocation, and update every use within each method. That means the createNotificationChannel call, the notify(1100, notification) call and the if condition. I'm keeping this to renames only. There is no restructuring, and I won't pull the shared notification code out of the services, even though the duplication suggests it. That would be a larger change with behavioural risk. Here the aim is consistent naming. The sibling services get matching renames alongside this: DailyNotificationService with its assert lines, OngoingNotificationService, LocationService and FetchAddressIntentService.

The only edge cases are compile-level. The new names must not shadow an existing field. I need to check that AlarmService has no field called channel or notificationManager. No references to the old names can remain. Runtime behaviour stays unchanged: the same preference keys, the same notification id 1100, the same FLAG_AUTO_CANCEL assignment, and the same reset of address to null. A test doesn't need new assertions. The existing build and any notification tests passing is enough, though a quick check that the current-location flag still selects the stored address would confirm nothing shifted.